Opening the main tab screen with a tab index that points past the last tab should still land the user on the home tab, not crash or show an empty selection. Nothing pins this behaviour down today, so a regression could slip through.

StartTest already checks what the main tab screen's tabs show, but it does not build MainTabActivity directly through Robolectric. No test covers an intent whose current-tab extra names a tab that does not exist. Such an intent can come from a push or a deep link carrying a stale or bad index. I still need to look at how MainTabActivity reads that extra. If it clamps or falls back, the test confirms it. If it does not, the activity has to fall back to TAB_HOME as well.

I will build the activity with an explicit Intent carrying CURRENT_TAB_EXTRA set to 7, which is probably well past the tab count. I will let it settle and assert that getNowPosition() equals TAB_HOME. I am asserting the position and not a view, because the position is what the fallback decides. A negative index is a related case this test does not cover.